The browser privacy agreement is not recognized correctly in sign records. When records come back, the privacy agreement's agreed/rejected state is never picked up on its own, and the agreement count only ever matches the user agreement. Both agreement types should be detected and counted separately.

When records are parsed, one branch compares `record.getAgrType()` against `AgreementServer.getSignProtocolType()` to set `isBrowserPrivacyRejected` and `isBrowserPrivacyChanged`. That is the same value the user agreement is identified by, so a user-agreement record also flips the browser privacy flags. A real privacy record, meanwhile, is never matched. The counting loop has the same problem: its condition compares `getSignProtocolType()` against `info.getAgrType()` twice, so the second half is dead and only one type is ever counted. The privacy agreement is probably identified by `AgreementServer.getSignAppId()`, so I'll compare against that in both places. That keeps the existing structure intact instead of reworking how the types are passed around.

I should confirm that `getSignAppId()` really is the privacy agreement's type code. I should also check that it returns a comparable primitive, so the `==` comparison behaves as intended.

A test should cover three cases:
- A record of only the privacy type sets only the privacy flags.
- A record of only the user type leaves the privacy flags untouched.
- A list containing one record of each type, plus a null entry, counts two.